The dialog code casts every result of findViewById to its view type, even though the generic return type already infers it. The IDE and lint flag these casts as redundant. The code should read cleanly without them, in line with the rest of the project's cleanup, and behave exactly as before.

In init() of TikTokPingLunDialog, messageTextView is assigned from findViewById(R.id.et_input_message) with an explicit (EditText) cast. The local ivConfm is obtained with an explicit (ImageView) cast. findViewById on Dialog is probably generic in the SDK this project compiles against, so the target type drives inference and the casts do nothing. They are noise that lint reports. The same tidy-up is happening across other dialogs, DlStatusBar, and the JsonUtil callers, so this file should match.

I drop only the casts. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, now at the implicit checkcast. I keep the fields and local variables typed as they are, rather than widening them to View, because the click listener calls getText() on messageTextView. There is no logic to test. A successful build, plus opening the dialog and submitting a comment, is enough to confirm nothing regressed.